Changing `rotation` on the movie recorder more than once gives wrong output. Setting 90 or 270 twice flips the width and height back. Going back to 0 leaves the old rotation in place and the old dimensions swapped. Values that are not right angles are rotated by the raw angle, not the snapped one. Output size and orientation should depend only on the current rotation.

The `rotation` setter snaps the value into `field` but builds the rotation matrix from `degree`, which starts as the raw `value`. So something like 95 produces a 95° rotation while the rest of the setter behaves as if it were 90°. I should build the matrix from `field`. When the snapped rotation is 0, the setter skips the matrix block and never clears `transformMatrix`. That block probably assigns it, so a rotation applied earlier stays active. I will set it to null in that case.

The worse problem is the width/height swap. It runs whenever the new value is 90 or 270, with no regard for the previous state. Setting 90 twice undoes the swap, and going from 90 to 0 never restores it. Normalising the dimensions from some saved original would need extra state. Instead I record whether the old `field` was a quarter turn before overwriting it, and swap only when that parity changes. A test should set the sequence 0→90→90→270→0 and check that the output dimensions and `transformMatrix` are right at each step. It should also check that a non-right-angle input is rotated by the snapped angle.